Several view classes are full of casts that do nothing: values that are already Views get cast to View again. This includes the guide getters in the fans-group guide class and the generated-style view binding classes. The clutter makes the code harder to read and hides the places where a cast really matters. Please remove these redundant casts so the code reads cleanly, without changing what any of these methods return or do at runtime.

Each getter in FansGroupGuideViews (getPortraitGuide, getLandscapeGuide, getTheaterGuide) works the same way. If its WeakReference is null or cleared, it inflates a fresh layout. Otherwise it takes the cached view, finds its current parent, and calls removeAllViews on that parent so the view can be attached somewhere new. Both the view that getParent is called on and the return value are wrapped in a (View) cast. Those casts only help if the reference's generic type is not View. The fields are probably declared as WeakReference<View>, which makes the casts redundant. I still need to check the declarations: the assignments use a raw new WeakReference(...), and dropping the casts only compiles if the field type already gives back a View.

I'm dropping the casts rather than also reworking the getters, because the aim is purely readability. The (ViewGroup) cast on getParent stays, since getParent returns a ViewParent and the code needs ViewGroup's removeAllViews. Its behaviour stays as it is: it still empties the whole previous parent, not just this view.

The same cleanup goes through the binding classes. In VideoModelDialogV2_ViewBinding and TopInfoDelegate_ViewBinding, source is already a View, so (View) source goes. The results of Utils.castView lose their explicit (ImageView), (MenuItemLayout) and (TextView) casts, which probably relies on castView being generic over the class passed in. Other files likely need the same treatment. A test should confirm that each getter returns the same instance on repeat calls, inflates again once the reference is cleared, and detaches the view from its old parent. The binding classes should still populate every field and wire the click listeners.